The mapper factories in the data layer implement `Address` from `xs` or `provider`. That is an unclear interface, not the standard injection provider type. Some factories, such as the price and redemption ones, even implement it raw without a type argument. This keeps the factories from plugging into code that expects a standard `javax.inject.Provider`, and it muddles the dependency wiring. Every factory, including `SearchFlightRootResponseMapper_Factory` and its dependencies, should implement and accept the standard provider type with correct generics. Behaviour should stay the same.

Right now `SearchFlightRootResponseMapper_Factory` implements `Address<SearchFlightRootResponseMapper>` imported from `xs`. It holds two `Address` fields, one for `OriginDestinationInfoResponseMapper` and one for `ErrorTypeResponseMapper`. Both the constructor and the static `create` take those as parameters. The same `Address` name shows up across the data layer's factories. Some import it from `xs`, others from `provider`, and a few use it raw. The name tells me nothing, and none of these factories fit the standard `javax.inject.Provider` contract that the rest of the injection tooling expects.

The fix is to switch the import to `javax.inject.Provider` and replace `Address` with `Provider`. That covers the implemented interface, the field types, and the parameter types of both the constructor and `create`, keeping each type argument as it is. Another option would be an adapter that wraps `Address` into `Provider`. I'd rather not add one, because it leaves the odd type in place and adds a layer to every factory. The constructor bodies and `get()` logic stay untouched, so wiring behaviour doesn't change. The class comment is about which mappers are joined, not the type name, so it can stay. The comment in `OriginDestinationInfoResponseMapper_Factory` still says "Addresses", so that wording probably needs a look.

This factory's constructor now needs `Provider` arguments, so every caller has to pass `Provider` instances. That means `OriginDestinationInfoResponseMapper_Factory` and `ErrorTypeResponseMapper_Factory` have to switch at the same time, along with the other factories in the module. I still need to check the component code that calls `create`. A test should build the root factory from the two real dependency factories through `create`. It should check that `get()` returns a non-null mapper, and that separate calls return separate instances if `get()` builds a fresh one each time.